The interaction service has no place to keep the current player visit. The page-read tracker and its holder look for the service and its session somewhere else. The service should hold the visit's session itself, so pages read per visit are counted and can start fresh for each new story or user.

Today InteractionServiceImpl, in package interactionservice, holds only the activity and tracking-pixel deques. PageReadTracker imports the class from a `session` package and reads and writes `interactionService.sessionStore.session`. The holder wrapper also imports InteractionService from `session`. So the tracker's idea of where the session lives does not match this class. I'll give the impl a `session` property of type InteractionSession, starting at InteractionSession.EMPTY, so callers never see a null. I'll mark it @Volatile because the tracker replaces the whole object with a copy rather than mutating it, and a newly stored reference should be visible to other threads. Keeping it directly on the impl avoids a separate store object.

Beyond this class, PageReadTracker should use `interactionService.session` directly, and both imports move to `interactionservice`. The doc comment says a new story or user resets the session. The code that does that reset still needs a look to make sure it assigns EMPTY or a fresh session here. A test should start from EMPTY and record a page read, then check that the stored session's pageCount is exactly one higher and that it is a new object.